The fan list adapter picks its row kinds with bare numbers: 1 for an item, 2 for the loading-more row, and 3 for the footer. Other list adapters in the app do the same. A reader has to guess what each number means, and it is easy to mismatch them between getItemViewType and onCreateViewHolder. The row types should be readable by name across these adapters, with no change to how any list behaves.

In the fan list adapter, getItemViewType returns 1, 2 or 3. At position 0 it returns 3 only when there is a footer and mAdapterData is non-null and empty; otherwise it returns 1. At the last position it returns 2 if hasMore(), otherwise 3 if hasFooter(), otherwise 1. Every other position gets 1. onCreateViewHolder switches on those same literals to inflate fan_list_item, bottom_loading_more_layout or bottom_block_fooder_layout. The link between the two methods is held together only by matching magic numbers. Some sibling adapters even carry comments spelling out "1: item, 2: loading more, 3: footer", which shows the numbers don't explain themselves.

I'll swap each literal for the named constants TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER, plus TYPE_HEADER where an adapter has a header as 0. The values must stay identical so that nothing changes at runtime. I'm not defining new local constants per class, because that would scatter duplicates. Instead I'll use the shared names, which are probably reachable through the common base adapter; I still need to confirm where they are declared and that their values really are 0–3.

The same mechanical replacement applies to the other adapters: the collection add/remove fragments, the collection content view, search results, video detail comments and the common dynamic list. The default branches and the branch ordering stay as they are. A test should check that empty-with-footer, has-more and plain-item positions map to the same view types and holders as before.